The generated data-binding class for the parking list item does not compile. Its public constructor maps the layout's views and casts several of them before it calls the base binding's constructor, and Java does not allow any statement before that call. The same problem affects other binding classes built the same way. I want these constructors to compile while behaving exactly as before. The same views should reach the base class in the same argument order, the layout should be mapped only once, and the tags and dirty flags should end up as they do now.

Right now the public constructor of ParkingItemBinding2 calls ViewDataBinding.mapBindings with 23 slots and sViewsWithIds. It then casts the four views the base binding does not keep (the barrier, star image, car icon and price layout). Only after that does it call super with eighteen cast views, whose order follows the base constructor's parameters and not the slot order. On a compiler that requires an explicit super call to be the first statement, this is rejected. The other binding classes changing alongside it have the same shape.

I cannot simply inline the mapBindings call into every super argument, because that would walk and map the view tree once per argument. A static helper cannot hand back eighteen separate values either. So the public constructor will delegate through this(...) to a private constructor that takes the mapped Object[] array. The mapping then happens exactly once, and the private constructor can call super first. The cast-only checks move after super. One small effect is that a wrong view type in those four slots now fails after the base constructor runs instead of before it. That is harmless, because construction fails either way. I keep the super arguments and their order exactly as they are, along with the comment explaining that order.

Tests should inflate the layout and construct the binding through the public constructor. They should check that each base field holds the view from the expected slot, that mDirtyFlags starts at -1, and that the root ConstraintLayout's tag is cleared. The sibling bindings need the same treatment and the same checks.